Our photo-editing screens check activity results against bare numbers: 0 for a cancelled result, and 69 for the crop screen's result (-1 for OK in one place). A reader cannot tell what these numbers mean, and the crop check silently breaks if the crop library's request code ever changes. The checks should read as the platform and library values they stand for, with unchanged behaviour.

In ZhiboEditInfoFragment.onActivityResult the early return tests resultCode == 0, and a comment explains that 0 is the value of Activity.RESULT_CANCELED. The crop branch tests requestCode == 69. The 69 is the request code uCrop uses when it starts its crop activity, so hardcoding it couples us to a library detail without saying so. I'll compare against Activity.RESULT_CANCELED and UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. That makes the comment's "any result code of 0" wording redundant, so I'll shorten it. I'm not defining a local constant, because the library already exposes the value and a copy could drift from it.

Behaviour should be identical as long as UCrop.REQUEST_CROP is still 69. The cancel path, the camera and album branches, and the use of PhotoDialog.tempUri stay as they are. The same literals appear in ZhiboMeFragment, OnleFragment, WebActivity, ZhiboPerfectInfoDialog, ZhiboWebActivity and FragmentSelfBg, so I'll change them together, and ZhiboMeFragment's -1 becomes Activity.RESULT_OK. A test should check that a cancelled result does nothing and that a RESULT_OK with UCrop.REQUEST_CROP still reaches the upload.